Showing a toast from a fragment or dialog fragment currently means choosing between separate helpers, one for string resource IDs and one for plain messages. The names differ only by argument type, so call sites are noisy and easy to get wrong. Callers should use a single toast helper name for both resource IDs and text. The upgrade dialog's "no network" and "not enough space" toasts should keep working as they do now.

Right now UpgradeDialog.startDownlload shows two toasts through launchFragmentResToast, passing the dialog and a resource ID. One covers the case where NetWorkUtil reports no network (R.string.No_Network). The other covers the case where the free file space is smaller than the OTA size in GB (R.string.spaceNotEnough). Nearby code also uses launchFragmentToast for plain message strings. The base extension is being merged so that both forms live under one name, launchToast, probably as overloads split by an Int resource versus a String argument. In this file that means swapping the import and the two calls to launchToast(this@UpgradeDialog, …). The conditions and messages stay as they are.

I'm choosing overloads over keeping the old names as deprecated aliases. Aliases would leave two spellings in the code, and the goal is a single one. Every other caller has to move too: DeviceSettingFragment, LoginAccessFragment, ShowDeleteFailedAction, FileListTipAction and probably more. I still need to check whether the receiver-style forms with a length argument resolve without ambiguity. Where a file ends up importing launchToast twice, one import is redundant. A test should confirm that with no network the dialog shows the No_Network toast and does not start a download, and that with too little space it shows spaceNotEnough.